The dependency module that supplies the app's shared objects has been renamed to CompanyProxy, and its constructor parameters have new names. ClockFactory still refers to the old module type, so it will not compile against the renamed module. It needs to follow the new name so that the clock keeps being provided.

ClockFactory is a javax.inject.Provider. It holds the module in a public final field and has a constructor and a static create that both take the module. Its get() delegates to proxyProvideClock, which calls provideTimeFormatter() on the module, checks the result with dagger's Preconditions.checkNotNull and returns it as a Clock. Every one of these places uses the old DependencyModule type. The sibling factories, including ImageLoaderFactory, WebsiteIntentFactoryFactory and AnalyticsFactory2, and the AppInitializer wiring are moving to CompanyProxy, so this factory has to move with them.

The fix is only a type rename in the field, the constructor, create and proxyProvideClock. Behaviour stays the same: the same provideTimeFormatter() call and the same null check, with nothing cached between get() calls. I considered keeping a type alias or a bridge type, but the rest of the graph is renaming outright, so that would only add indirection. Other users of ClockFactory.create still need a look. A test should check that get() returns the module's Clock and that a null result still fails the check.